Trigger identities can't be used today. Every accessor on TriggerIdentity throws "TODO", so outbound routing fails as soon as it asks where a trigger goes. Trigger identities need real destination, target and dispatch values, and they must serialize so trigger events can travel over JMS.

Right now TriggerIdentity is a concrete class whose three getters throw UnsupportedOperationException. getDestinationType and getDispatchType return Object, and getTargetType is tied to CommonTrigger.TargetType from the esr package, so a framework class depends on application code. Anything that routes on an identity, such as the outbound router, breaks at the first call. Because TriggerEvent is sent as an ObjectMessage, the identity it holds also has to be Serializable.

I'll make TriggerIdentity abstract and Serializable with abstract getters. The getters return a small nested Type interface that only has getName. This removes the dependency on esr. CommonTrigger's enums then implement Type, and CommonTriggerIdentity narrows the return types covariantly and stores the values.

Making it an abstract class instead of an interface keeps the existing subclassing by CommonTriggerIdentity working. A test should round-trip a PersonTriggerEvent through Java serialization and confirm the identity's values survive. It should also check that a null criterion in matchTriggerCriteria matches any value.